The compose content wrappers, such as AnnotatedTextContent, implement an unclear two-argument interface, ta.m, and return an unclear singleton, G_2.a. So they cannot be passed straight to Compose or Kotlin code that expects a standard (Composer, Int) -> Unit lambda. They should implement the standard Kotlin two-argument function type and return the Kotlin Unit value, with the rendering behaviour left as it is.

AnnotatedTextContent captures kind, text, modifier, style and flags. Its invoke casts the first argument to Composer and unboxes the second as a Number, then discards it. It dispatches on kind to HeaderContent.render or HeaderContent.renderStyled with updateChangedFlags(flags | 1), then returns G_2.a. The interface ta.m and the return value G_2.a are unclear names. Each probably stands for the standard Function2 and Unit, but only under those names can the wrapper be handed to Compose APIs like updateScope or used as a composable lambda without an adapter. Wrapping with an adapter would keep the unclear types alive. Switching directly to kotlin.jvm.functions.Function2 and Unit.INSTANCE is simpler. The import of app2.G_2 can go, and the @Override comment should name the new interface.

The same substitution has to happen in the sibling wrappers too: ShapeContent, DividerProgressContent, StringContentWrapper, ContentWrapperWithStyle, AlignedTextContent and probably others. Otherwise the types will not line up where they are passed around. Callers that typed variables or parameters as ta.m still need a look. The Number cast on the second argument stays, so a non-Number still throws. A test should invoke each kind with a Composer and a boxed int, check that it returns Unit.INSTANCE, and check that the right render function is called with flags | 1.